The list wrapper that carries app entries exposes its contents through a field named `list`. The name tells a reader nothing and is easy to confuse with the local lists it gets copied into. It should have a clearer name, used the same way by every caller, with no change in behaviour.

When a package is added or removed, the receiver clears gridItems, allApps and listItems. It then refills each one from AppHelper.removeInstalledPackages applied to extraItems, recommendItems and pageItems. Every step goes through the wrapper's `list` field. I am renaming that field to `items` on the wrapper type. Keeping `list` and adding an alias would leave two names for the same data, which is worse. So each access here becomes `.items`, including the `.items` taken from the result of removeInstalledPackages. The clear-then-addAll order and the choice of source list for each target stay exactly as they are.

Other code touches the same field and has to follow: the load thread, the scroll load task, and the horizontal card, must-recommend and recommend adapters. The recommend adapter is also getting `soltName` renamed to `groupName`, so I will change both together. Anything reached by reflection or serialization probably still needs a look. A test should install and uninstall a package and check that each visible list still equals its source list minus the installed packages.